The members injectors for the report presenters and fragments use parameter names that carry no meaning: paramMembersInjector, paramProvider and paramProvider1 in the constructors and create factories, and paramViewHolder, paramV or paramObject for the object being injected. In MyReportDepartmentListPresenter_MembersInjector the presenter is even called a "view holder". A reader has to line up positions with fields to tell which provider becomes userManager and which becomes uploadApi. Each parameter should say what it is, matching the field it fills. Behaviour must not change in any way.

Right now MyReportDepartmentListPresenter_MembersInjector takes a base injector plus providers for AppPreferences and PmsApiService. It stores them in baseInjector, userManager and uploadApi, with an assert before each store. The static create passes the same three straight to the constructor. injectFields throws NullPointerException on a null target. Otherwise it runs the base injector first and then sets userManager and uploadApi from their providers. injectMembers casts its Object argument and hands it to injectFields. All of this works. The only problem is that the names hide the mapping: paramProvider and paramProvider1 differ only by a digit, and paramViewHolder points at the wrong kind of object.

I'm naming each constructor and create parameter after the field it fills: baseInjector, userManager, uploadApi. The target becomes instance, and the injectMembers argument becomes object. The other choice would be type-based names such as appPreferencesProvider. But the fields already use role names, and matching them makes the this.x = x assignments obviously right. Because the parameters now shadow the fields, the asserts check the parameters. That is the same value the old code checked. The field reads in injectFields keep the explicit this. prefix, so they still read the providers and not anything local.

Order and semantics stay exactly as they are. The asserts still run only when assertions are enabled. The null check still comes before any provider is called, and the message text is unchanged. The base members are still injected before the subclass fields, and a wrong type still fails with ClassCastException at the cast. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The same renaming belongs in the sibling injectors: MyReportPresenter, MyReportTypeListPresenter and MyReportListFragment. In the fragment's injector the providers become presenter and userManager. Other injectors probably use the same pattern and need a look too. A test should confirm that create wires each provider to the right field, that null input throws the NullPointerException with its message, and that the base injector runs before the field providers.